The presenters carry small bits of clutter: a throwaway local variable for the charge request, casts of the model to a type it already has, fully qualified class names, and leftover parameter names. Tidy ChargePresenter's request flow so it reads like the other presenters, with no change in behaviour.

In ChargePresenter, request stores the result of mModel.chargeMoney(map) in a local Observable<ChargeEntity> named observable. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the lifecycle compose and an ErrorHandleSubscriber<ChargeEntity> onto that variable. The local adds nothing. The other presenters are being moved to a direct mModel call followed by the chain, so I'll chain straight off chargeMoney and drop the io.reactivex.Observable import, which then has no user in this file. I'm not changing the type: the subscriber stays typed ChargeEntity, and chargeMoney probably already returns Observable<ChargeEntity>.

Behaviour should stay identical. The call still runs when request is called, and the schedulers, the lifecycle binding and the error handling are unchanged. A compile check is the main guard. Any existing test should still see the Success callback fire on a successful ChargeEntity, and the subscription should still be tied to mRootView's lifecycle.